Several methods in ADManager store the result of a single validity or time check in a local boolean and then test that local on the very next line. This happens in the banner and interstitial getters, the splash refresh check, the source-info check and the rewarded-video loaded check. The extra locals make these short methods harder to scan and suggest the value is reused when it never is. I'd like these methods tidied so each condition reads directly, with every method behaving exactly as it does today.

In getBannerView, getInterstitialAd, the splash interval check, the sourceInfoIsValid guard and isRewardedVideoAdLoaded, the code assigns a boolean such as bannerIsValid, interstitialAdIsValid, sdkConfigIsValid, sourceInfoIsValid or rewardedVideoAdEnable. It uses that value once, right away, in an if. The splash check does the same with currentTimeMillis before comparing the elapsed time since mSplashShowTime against minRefreshIntervalMs. None of these locals is read a second time, and several share a name with the method that fills them, which is mildly confusing. That is the whole motivation: readability, not a bug.

Inlining each call into its condition is the simplest fix. Each call is made exactly once and at the same point as before, so side effects and evaluation order stay the same. I keep the minRefreshIntervalMs local because its comment about the overflow range and the seconds-to-milliseconds conversion is attached to it. Inlining that one would bury the explanation. The comparison stays strictly greater-than, and System.currentTimeMillis() is still read after the earlier guards, so the time is sampled at the same moment. I leave the negations in sdkConfigIsValid and sourceInfoIsValid with the argument 5 unchanged, and I don't touch the early false returns or the switch on sdk.sourceType.

Nothing outside these methods depends on the locals, so no callers need changes. Other files in the batch may get similar cleanups, but that needs its own look. Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a test should pin the splash boundary: elapsed time equal to the interval returns false and one millisecond more returns true. It should also pin that an invalid banner or interstitial config still takes the fallback path.